Closing dialog panels in the Carnê-Leão GUI goes through several differently named helpers, such as DialogUtils.closeDialog, DialogUtils.fecharDialogo, DialogUtils.closeWindow and IconLoader.fecharJanela. Every panel should close its dialog the same way, so behaviour is consistent and the code is easier to maintain.

In this print-selection panel, the OK handler converts the selected view row to its model row through the table's TableRowSorter. It stores the declaration from getDeclaracao in declaracaoSelecionada, then calls DialogUtils.closeDialog. Cancelar only calls closeDialog and never touches declaracaoSelecionada, so the caller still sees the old value. Other panels close with fecharDialogo, closeWindow or IconLoader.fecharJanela, and the table lookups also differ in name. I am moving every panel to DialogUtils.hideRootWindow and replacing the row lookup with getIdDeclaracaoAt, the same accessor PainelAbrirDeclaracao uses.

The order of work in OK matters. The selection must be stored before the window is hidden, because the caller reads declaracaoSelecionada once the modal returns. The sibling panels and listeners all change together, and the old helpers' remaining callers still need a check before those helpers are removed. A test should show that OK on a sorted table stores the id for the right model row. It should also show that Cancelar leaves the field unchanged and that both buttons hide the window.